In the gender editor, the male radio button's horizontal start depends on its own label width, not on the female radio's width. When the two labels differ in length, male either overlaps female or leaves an odd gap. Male should start where the female radio ends.

In `genderRadio`, each radio's width is its label's calculated width plus 50. The x offset in `setFrame` is 0 for `Gender.FEMALE` and `width` for everything else. For male, `width` is male's own width, so the male radio is placed by its own size. That only lines up if both labels happen to be the same width. The doc comment even records this behaviour. What I want is for male to start right after female, so its x has to come from female's width.

`genderRadio` is called once per gender. It doesn't know the other radio's width, so the least invasive fix is to measure a throwaway `Label` set to `Gender.FEMALE` and add the same 50. I'll update the doc comment to match. The 50 is now duplicated, so the two places must stay in step. A test should check that male's x equals female's width for labels of unequal length.